Three problems show up when players fight legendary bosses. Killing blows delivered through the direct-damage paths can leave a boss at zero health without it dying. The immunity bypass misses hits where the boss's hurt returns early. The gap patch's retry of a capped hit also rolls the derived void half-damage again, so bosses take more than intended. Zero-health targets should die reliably, every hit should get the bypass, and a retry should add no derived hit.

The bypass in ren_ying$bypassLegendaryImmunity hooks hurt at TAIL, which only covers the final return, so the early returns in hurt never reach it. Hooking RETURN covers every exit. I'd rather do that than add more hooks. The truth/void block is guarded only by TAG_TW_TRIGGERED. When the gap patch re-calls hurt to make up a capped hit, that retry is a fresh call, so it rolls the anomaly and adds its own derived half. In the optional-mods test this shows as an extra 3 on the boss. I'll also return early when TAG_VELDEVIO_DAMAGE_PATCHING is set, the same way re-entry is skipped now.

The death check after actuallyHurt is health <= 0 && m_6084_(). That alive check probably already reports false once health is zero, so die never runs and the entity is left at zero health. What I actually want to know is whether death handling has already run. So I'll add a "dead" accessor on LivingEntityAccessor and test !ren_ying$isDead(). The same pattern is in VoidGraspHandler, RangedProjectilePierceHelper and DamageSourceHelper, so those change together. The test should pin the boss damage sequence to 10, 10, 8 with health down by 28, and should check that a zero-health boss ends up dead.